The data-processing classes are cluttered with redundant downcasts. Adapter lookups are written as (Adapter)system.getAdapter(id), and logical-drive lookups as (LogicalDrive)adapter.getLogicalDrive(id), even though these lookups already give back the right type. The casts add noise, trigger "unnecessary cast" warnings, and make readers wonder whether some other type could come back. I want these lookups to read as plain assignments, here and in the sibling data-proc classes. Behaviour must not change: the same null checks, the same return codes and the same task-abort and priority logic.

Across this class the same pattern shows up again and again. A method gets the RaidSystem from getConfig() or from cachedRaidSystem. It fetches an Adapter by ID and casts the result to Adapter. It returns StorRet(-2) or CcodeRet(-2), sometimes StorRet(-2, 1), when the adapter is null, and then often fetches a LogicalDrive. In the abort-task path that fetch is also cast. The setters and the unblock path, by contrast, call adapter.getLogicalDrive uncast. That inconsistency is telling: the uncast calls compile, so getLogicalDrive already returns LogicalDrive. I expect getAdapter on RaidSystem to return Adapter for the same reason. The casts are leftovers from a time when these lookups probably returned a more general type.

The fix is to drop each redundant cast and leave the assignment to the typed variable as it stands. I could instead keep the casts and suppress the warnings, but that hides the real situation. It would also leave the next reader thinking a ClassCastException is possible. Deleting the casts is the honest option. The compiler will then tell me right away if a return type is not what I think it is.

Edge cases are few, because a cast that matches the static return type does nothing at run time. Null still flows through unchanged, so every "if(adapter==null)" and "if(logicalDrive==null)" guard keeps its meaning and its return code. I should not touch the surrounding logic. That includes the abort path using logicalDrive.getProgress().taskID instead of the taskID argument, the inverted priority switch, and the return of 3 when the adapter or hard drive is missing. This is a pure cleanup, and mixing in behaviour changes would make it harder to review.

Before I drop the casts I need to confirm the declared return types. If getAdapter on RaidSystem returned a supertype of Adapter, removing the cast would not compile. The same goes for getLogicalDrive on Adapter. The existing uncast uses of getLogicalDrive make me confident about that one. I still need to check getAdapter's signature on RaidSystem, and whether cachedRaidSystem is declared as RaidSystem.

The same cleanup belongs in the sibling classes: IrocDataProc, ICPDataProc and ServeRaidDataProc. They repeat the (Adapter) and (LogicalDrive) pattern. IrocDataProc also casts getConfig() to RaidSystem, both when assigning it and in getAdapters. ServeRaidDataProc casts getSubArray, getSpannedArray and getDevState. For those I need to confirm the declared return types before removing each cast. Any cast whose static type really is broader has to stay. Casts on Enumeration.nextElement, such as the (HLogicalDrive) one in deleteSpannedArray, are genuinely needed, because the Enumeration is raw, and they must stay.

For testing, the goal is to pin down that nothing observable changed. The key cases are an adapter ID that misses, which should give -2, or -2 with a qualifier of 1 where that form is used, and a logical drive ID that misses, which should give -2. A valid pair should still reach the controller call with the same task ID and mapped priority. A clean compile with no new warnings is the main check. Existing tests for abortTask, setWritePolicy, unblockVirtDev and the hard-drive lookup returning 3 should pass unchanged.